The composable lambda classes declare their types with short, unclear names. ResourceLabelLambda implements U5.n_2, and its icon locals are typed D0.f_2. Related classes use I3.f_2, q0.p_2, U5.a_2 and U5.k_2 in the same way. A reader cannot tell that these mean a two-argument function, an image vector, a modifier, an image loader or a callback, so reviewing or changing this code is slow and easy to get wrong. The same types should be spelled with their fully qualified, readable names across these files, with no change in behaviour.

ResourceLabelLambda is a two-argument invoke lambda. The int kind and the boolean expanded choose what it renders: the label text for kind 0, the favorite icon for kind 1, a full or dim arrow tint for kinds 2, 3, 5 and 6, and the visibility icon for kind 4. Its interface is written as U5.n_2. The icon locals for the favorite, up and down cases are typed D0.f_2. Both names hide what the objects are. From how invoke(Object, Object) is used, U5.n_2 is kotlin.jvm.functions.Function2. The values handed to Z.o0_2.b alongside a description and a tint are ImageVector instances.

I am renaming types only, in declarations and casts. ResourceLabelLambda will implement kotlin.jvm.functions.Function2, and the three icon locals become androidx.compose.ui.graphics.vector.ImageVector. The branch logic, the composer calls, the tint expressions and the flag arguments stay exactly as they are. Sibling classes such as ItemActionLambda, ParamContentLambda and MediaItemComposable get the same treatment in this pass, including their comments, so each short name maps to one readable name everywhere. I use fully qualified names rather than imports. That keeps each edit local and avoids import clashes in files I am not otherwise touching. Other names, such as c0.q_2, x0.r_2 and F5.r_2, remain unclear, and I leave them for a later pass.

The main risk is a wrong mapping. If D0.f_2 is not actually the type that UiHelpersKt.getFavoriteIcon, ComposeUiHelpers.favoriteBorderIcon, a.a_2.m and W5.a_2.p return, or not what Z.o0_2.b accepts, the build fails. A clean compile is therefore the main check. A rendering test for kinds 1 through 3, for both values of expanded, should confirm that the icons, the descriptions and the 0.2f dim tint come out unchanged.